In the window factory's creation method, the local variable holding the created window is named `outpointer`. The name reads like a C-style output pointer and does not say what it holds. It should be renamed so the method reads clearly to Java maintainers. Behaviour must stay exactly as it is.

The factory method createDmglWindow compares the api string, ignoring case, against "OpenGL", "dx7", "dx8" and "dx9". It builds the matching DmglWindow subclass with the api and listener, and returns it. For any other value it logs a fatal message through DebugLog and throws a RuntimeException. The result sits in a local called outpointer, a name that suggests pointer semantics Java does not have. That makes the method harder to read than it needs to be. Naming it window matches the declared type and what the method returns.

I am only renaming a local variable, so the control flow, the messages and the exception stay as they are. Restructuring the nested else-ifs or tidying the uneven indentation would be a separate change, and I am leaving it alone to keep this one purely cosmetic. The variable is local to the method, so nothing outside the file needs to change. Existing tests, if there are any, should still pass: each recognised api yields the right subclass, and an unknown api throws.